The client's view of the role drifts from the server. When the server changes the role's money, the client keeps showing the old amount until something else refreshes it. When a player renames the role through the 合服修改 (server-merge modification) screen and the server accepts it, the client keeps using the old name. Both should update as soon as the server reports them.

Today the message dispatch in GameWorld has no case for opcode 214. The server sends that message with a long whenever it changes the role's money, so the value is dropped and user.money goes stale. The fix is a ROLE_MONEY constant and a case that reads the long into user.money. It must read exactly one long so the buffer stays aligned. I should check that nothing else also consumes 214.

The rename is harder because the reply does not carry the new name. The generic result handler only knows the type, the reply text and whether ok is set. So send_HeFuModfiy_ContentMessage has to remember the text when kind is 0, which is the role-name kind, and clear it for any other kind. Then, when a HEFU_MODIFY reply comes back with ok, the handler sets both user.name and gRoleName to the stored name. Another option is to ask the server for the role again, but that needs a protocol change, while remembering the name is local and cheap. One edge case: if a later kind-1 request goes out before the kind-0 reply arrives, the remembered name is nulled and that rename is not applied. I accept this for now. Tests should cover three things: a 214 packet updates the money, a successful kind-0 reply changes both names, and a failed reply or a non-zero kind leaves the names unchanged.